The store search event merger cannot build: it imports loading-state merge and unmerge helpers from the common merge package, which only provides list-update merging. The merger needs to combine and split the loading state of pending store search events again, so that search events from the view model reach the fragment with the right loading state.

EventMerger builds a merged Event field by field. The markers list goes through mergeListUpdates and unmergeListUpdates from app.common.merge, and error and markerContainer use inline null or inequality checks. The loading state, though, calls mergeLoadingStates and unmergeLoadingStates imported from that same package. The common merge file defines only the two list-update functions, so those imports do not resolve. I see two fixes. I could add plural loading-state helpers to app.common.merge. Or I could point the merger at the singular mergeLoadingState and unmergeLoadingState, which need no import and so probably sit in app.session.rx. I take the second, so the common package stays limited to list updates. I still need to confirm those functions exist with matching parameter order and types, and add them beside the contract if they don't.

The arguments stay the same: partial then whole when merging, existing then toUnmerge when unmerging. A test should merge two events and check the loading state of the result. It should then unmerge the handled part and check what remains, including the cases where both loading states match or either one is null.